The live-view autofocus code uses names that no longer say what they mean. The connection's field for live-view state is named as if it were the live view itself, even though callers only read its started flag. The autofocus handler's methods are named after an internal "AF drive" step rather than what callers want: checking whether autofocus can run now, and running it. This rename is happening across the project, and the autofocus-area callable has to follow it so the code still builds and reads clearly. Behaviour must stay exactly the same, including which error each path reports.

The callable has two paths. The first does an area-targeted autofocus. It checks `connection.liveView.state.started` and reports DEVICE_BUSY if live view has not started. If the AF mode is adjustable, it asks `autoFocusHandler.isAfDriveAvailable` whether autofocus can proceed. It then calls `executeAfDrive` in three places: when the session lacks the OperationSetCommandB operations, when there is no CHANGE_AF_AREA state holder, and after an area change succeeds. The second path also checks `connection.liveView.state.started`, but it reports NOT_STARTED_LIVE_VIEW instead.

The connection field is being renamed to `liveViewState`, and the handler methods to `checkAutoFocusAvailable` and `driveAutoFocus`. Once those renames land elsewhere, this file no longer compiles, so every reference here has to follow. I could add delegating aliases under the old names to make this file optional, but that leaves two names for one thing, and that confusion is exactly what the rename is meant to remove. So I update the call sites directly and change nothing else. The branch order stays the same, the area coordinates are still assigned to `changeAfAreaAction.afAreaX` and its Y counterpart, and the two paths keep their distinct error codes.

The risk is a missed reference. That includes any other callers of the old handler methods or of `connection.liveView`, such as other callables in the live-view autofocus controller or the handler's own internal calls. The compiler should find these, but I still need to check for reflection or string-based lookups, which it would miss. I also have to make sure `liveViewState` still exposes `state.started` with the same meaning and is not a differently typed object. The semantics of `checkAutoFocusAvailable` need the same check. It probably still reports its own failures through the passed `autoFocusCallback` and returns false, but I need to confirm that.

Tests should pin down behaviour, not names. With live view not started, the area path should report DEVICE_BUSY and the other path NOT_STARTED_LIVE_VIEW. A session without the required operations, or one without a CHANGE_AF_AREA holder, should go straight to the AF drive. The drive should start only after a successful area change. When the handler reports autofocus unavailable, no drive should be issued.